Game sounds often stay silent on real devices. Each time a clip is wanted, a new sound pool is made, the clip is loaded, and it is played at once. But loading takes time, so the play call finds the clip not ready and nothing is heard. Pools are also never freed. Every clip should play reliably once it is ready, and sound resources should be freed when the game screen closes.

Today media() builds a new SoundPool on every call, calls load for the clip picked by m, and then calls play on the returned id right away. On a device, load is asynchronous, so that play usually comes too early and is dropped. Robolectric's shadow reports the clip as played anyway, which is why the tests still pass. I will keep one pool for the activity, created on first use, and play each clip from a load-complete listener only when the status is 0. I will release the pool in onDestroy. Sound runs on fresh threads, so I make media() synchronized. Otherwise two threads could each see a null pool and create two. Polling or sleeping until the clip is loaded would be fragile, and the listener is the mechanism made for this.

The test helper played() needs to act like the device. It first calls notifyResourceLoaded on the shadow, then checks whether the clip played. If that resource was never loaded, the shadow throws IllegalArgumentException, and the helper returns false. One check that used to be a direct assert, that yes played, becomes an until() wait. The media test should assert that nothing has played right after load and that the clip has played once its load completes.